The wizard pages and the filter label provider fetch their images from the plugin activator using bare string keys such as "select.all", "step.banner", "filter" and "logo32". These keys are scattered literals. A typo, or a key renamed at registration, only shows up at runtime as a missing image. The keys should be defined in one authoritative place next to the image registration, so every caller refers to the same names and the compiler catches mismatches.

Right now StellarNewWizardPage2 asks Activator.getDefault().getImage with the literals "select.all", "deselect.all" and "step.banner", each marked //$NON-NLS-1$. Other classes do the same: Page3 uses "step.4.done", Page1 uses "no_board" and "board.background" through getImageResized, AbstractWizardPage uses "wiz.ban" and "logo32", and FilterCellLabelProvider uses "filter" and "not_filter". The registry is presumably filled inside Activator under these same strings. Nothing ties the two sides together except matching spelling, and a lookup with an unknown key probably returns null quietly. I'm adding public constants on Activator, named by kind: ICN_SELECT_ALL, ICN_DESELECT_ALL, ICN_FILTER and ICN_NOT_FILTER for icons, IMG_STEP_BANNER, IMG_STEP_4_DONE, IMG_WIZ_BANNER, IMG_LOGO_32, IMG_NO_BOARD and IMG_BACKGROUND for images. Every call site will use these constants. This keeps the existing getImage, getImageDescriptor and getImageResized calls and only changes the argument, so the API and the images stay the same.

In this file the NON-NLS markers go too, because no string literal is left on those lines. The Activator side still needs a look. Its registration code should use the same constants, and each constant's value must equal the old literal exactly, or the images silently vanish. A useful test is one that resolves each constant through getImage and asserts a non-null result. That pins down both the spelling and the registration.